Every Custom*Model row class in the generic form views, such as the header, empty-list, text body, avatar and spinner rows, carries its own identical copy of the associated-data-model field with its getter and setter. Collapse that duplication into one shared place so the rows stay consistent and new rows don't need the copy.

Today CustomGenericHeaderModel extends BaseViewContainerModel and declares its own private associatedDataModel field. It also has an overriding getAssociatedDataModel and a setAssociatedDataModel. The same block recurs in CustomEmptyListModel, CustomGenericTextBodyModel, CustomAvatarModel, CustomSimpleTextButtonModel, CustomMultipleIconValueModel, CustomGenericFormSpinnerModel, CustomGenericTextInputModel and probably more. The obvious fix would be to move the field and setter into BaseViewContainerModel itself. But the Kotlin models hold their own data model, so the base should keep no setter. I add an abstract intermediate class in the base package that extends BaseViewContainerModel and owns the field, getter and setter. The Java Custom* rows then extend it instead.

For the header, only the import, the superclass and the removed boilerplate change. The constructor and getHeaderText stay as they are. Because the setter keeps its name and signature, callers should compile unchanged. I still need to check every Custom* class in the package. A test should confirm that after setAssociatedDataModel, getAssociatedDataModel returns the same object. It should also confirm the value is null before anything is set.